When the SDK isn't initialised, AuthHttpClient.request reports onStart after onFailure, because onStart is deferred to the main looper while the failure is delivered right away. Callbacks should come in the order start, failure, finish, as get and post already do, so callers see consistent ordering.

Right now request builds a CallbackStartRunnable and posts it to a Handler on the main looper. Then it calls checkReady on the calling thread. When the SDK is not ready, checkReady delivers the failure immediately and request returns null. The start callback only runs later, when the looper drains, so a caller gets failure before start. The comment in request already admits this differs from get and post. I could keep the post and also post the failure, but that would leave the client inconsistent and would mean changing checkReady. The simpler fix is to run the CallbackStartRunnable directly on the calling thread. The Handler import then goes away, and the Javadoc on CallbackStartRunnable needs updating, since it no longer reports on the main looper.

For the test, I'll call request with null options, data, headers and cookies before init, using a Recorder, then idle the main looper. Idling matters because it rules out a delayed start still arriving afterwards. The test should then expect exactly "start", "failure -206 SDK未初始化", "finish", which matches the existing no-context assertion for get.